A local restore needs test coverage for a backup that cannot be copied into the live database. One example is a backup whose FlockModel table is missing most of its columns. Today there is no check that such a restore reports failure and leaves existing data untouched. Without that check, a regression could quietly wipe or half-replace a user's flocks and feed records. The wanted outcome is a test showing that the restore reports failure and that the existing flocks and feed rows are still intact.

The test class already drives a full local restore through BackupRestore.startLocalRestore with a Callback, and it awaits the result. Its restore helper asserts that the callback reported success, so every test can only exercise the happy path. To test a failing restore, I need the success flag as a value instead of an assertion. I'll split the helper in two. One method runs the restore and returns the flag. The existing restore(merge) method becomes a thin wrapper that asserts it is true. That way the existing tests read exactly as before.

For the broken backup, the easiest route is to copy the live test database with VACUUM INTO into a file named AppDatabase.DATABASE_NAME in the cache dir. I then open that copy with SQLiteDatabase, drop FlockModel and recreate it with only flock_id and batch_name. Everything else in the file stays valid, so only the row copy for flocks should fail. I zip it with ZipUnzipDispose, the same way the fixtures probably build their backups. This beats hand-writing a corrupt zip, because the failure then comes from a schema mismatch, which is the realistic case.

I run the restore in non-merge mode, since replacing data is the riskier path. The test should pin down three things. The callback reports false. flockIds() is still exactly {"f2"}. feedRows() is still 2. Together these show that nothing was cleared before the failure. Whether the production code actually rolls back still needs a look once the test runs.